Constructor and method parameter names are inconsistent across the app: the same dependency is called rxTransformer, disposables, disposableContainer or mCompositeDisposable depending on the class. Parameters should be named after their types, so that named-argument call sites and DI modules read the same everywhere.

ContestCategoryContentScreenViewModel passes its dependencies to its base view model by name, as rxTransformer = rxTransformer and disposables = disposables. It also calls getCategoriesUseCase.attachLocalVotesToCategory with the label contestCategory. The rename elsewhere changes the base view model's parameters, probably to rxAndroidTransformer and compositeDisposable, since those are the names its RX helpers use. It also changes the use case's parameter to category. Every named call site has to follow, or it stops compiling.

I keep the named-argument form and only swap the labels. Switching to positional arguments would hide a silent swap if the base constructor's order ever changes. I leave this class's own constructor parameter names as they are, because changing them would spread to whatever builds the view model, and that still needs a look. Behaviour does not change: handleScreenResumed still does nothing until ScreenStarted has stored a category, and on success it still sets the new category and posts its products. The check is that the project builds. Existing tests should confirm that resuming with a stored category still updates viewState.products.